The settings screen in the Mine tab is backed by a binding named SettingsBinding, and its implementation is the unclear SettingsBindingImpl2. These names don't say which screen they belong to. I want the binding for fragment_mine named after that screen, so the layout-to-binding mapping is easy to read and maintain.

MineFragment extends BaseVMBFragment<MineViewModel, SettingsBinding> and inflates R.layout.fragment_mine. The abstract binding is SettingsBinding, and its concrete class is SettingsBindingImpl2, whose trailing "2" has no clear meaning. The layout is the Mine screen's settings list, with views like btnDelete and tvVersion. I'll rename the abstract class to MineSettingsBinding and the implementation to MineSettingsBindingImpl, and update their constructors. The field list stays the same. Inheriting from ViewDataBinding and the mapBindings call with 15 bindings also stay the same. The alternative is a neutral name like the other screens use, but tying it to the Mine screen avoids a clash with any other settings layout. HomeFragment's TabPagerBinding2 gets the same treatment and becomes SearchTabBinding.

Other places still need updating. MineFragment's import and its generic type argument both have to change. The BindingTest table entry for R.layout.fragment_mine must point at MineSettingsBindingImpl. I still need to check for any other references to SettingsBinding or SettingsBindingImpl2, such as the binding mapper, and update them too. The test should confirm that inflating fragment_mine produces a MineSettingsBindingImpl.